This timeline fragment no longer compiles. The task-handle type it imports now lives nested inside `LifecycleTask`, and the file-download callback now sits in the base library's request callback package. The fragment needs to build again against the reorganised libraries without any change in behaviour.

The fragment imports `evvirel.commons.task.Handle` and `com.zenrinex.baselibrary.dialog.callback.FileCallback`. Elsewhere, `BaseRequester` now extends `LifecycleTask`, and `TimelineApi` methods now return `LifecycleTask.Handle`. Other API clients also import `Handle`, `Emitter`, `Producer` and `Cancellable` as nested members of `LifecycleTask`. So the top-level `Handle` this file names is probably gone. `FileCallback` probably now belongs with the request code rather than the dialog package, though I should check where it actually lives before pointing at it.

The fix is to repoint the two imports and leave the code alone. I could write `LifecycleTask.Handle` at each use instead. A nested-class import keeps the existing `Handle` usages unchanged, which keeps the edit minimal. `ResultCallback` stays top-level, so its import is untouched. Once all modules are updated, a build should pin this down. A quick check that any download still reports through `FileCallback` would confirm nothing else shifted.